The product screen passes its navigation arguments, the extras for the full-screen image viewer and the slider indicator tags as string literals typed separately at each place they are written and read. The viewer activity has to retype the same strings. A typo on either side still compiles and silently loses the value. Several local names are also misleading or meaningless: a bottom sheet field ending in "2", destructured values called text1/value1/count, a "hasMore" that is really product availability, and a dialog called closeTooltip. I want the keys to have one shared definition and the names to say what they hold, with no change in behaviour.

Right now HomeProductFragment writes "product", "productId" and "origin" into its arguments in the builder and reads them back in retrieveNavigationArguments. It also puts "images", "productManufacturerId", "position", "productVideoList" and "spinImageList" on the intent for ImagesFullScreenActivity. It reads "returnImagePosition" from the result. The slider dots get tagged "videoIndicator" or "normalIndicator", and the tag is compared later to choose the triangle or image drawable. Each pair only works because two hand-typed strings happen to match. The viewer activity lives in another file and repeats every extra key. Nothing ties the two sides together, so a misspelling gives null or the 0 fallback instead of a compile error.

I'll give each key one named constant, probably in the fragment's companion object, since the builder already lives there. The viewer activity can then refer to HomeProductFragment.EXTRA_BUNDLE_PRODUCT_IMAGE and its siblings, and the result key EXTRA_BUNDLE_IMAGE_POSITION. The argument keys become PRODUCT, PRODUCT_ID and ORIGIN, and the tags become VIDEO_INDICATOR and NORMAL_INDICATOR. I'll keep the string values as they are now. That way anything else that still uses the literals keeps working, and it is worth searching the project for other writers of these keys. The API 33 split on getSerializable stays exactly as it is; only the key argument changes. While I'm in this area I'll also make HomeSearchFragment compare against Build.VERSION_CODES.TIRAMISU instead of the bare 33. Its scan result can read a named key from ScanActivity instead of a repeated "product".

The second problem is naming. The state flows are collected with positional destructuring, and the comments already warn that reordering the state class's properties swaps arguments silently when the types match. Generic names like text1, value2 and count make that worse, because nobody can see which component is meant to land where. hasMore is outright wrong: the comment calls it the second component of productTags, but what it holds is isProductAvailable. I'll rename every destructured name after the matching property of the state class, such as textForPrice/textForDeposit/textForPublicPricePro/isDepositable, rateValue/rateQuantity, columnCount/rowCount and the shipping fields, and update the comments to match. A mismatch between a local name and a property name then stands out in review.

Switching from destructuring to explicit property access would remove the positional risk entirely. It would also rewrite every collector, though, and this change is meant to be a pure rename, so I keep destructuring. Renaming changes nothing at runtime, because components are still bound by position.

The smaller renames go along with this. bottomSheetBehavior2 becomes bottomSheetBehavior in the field, in configureBottomSheet and in the open and close helpers. closeTooltip becomes dialog. In the view model, textForForDeposit becomes textForDeposit. In the slider collector, the HomeProductState variable becomes state instead of slider, and in the listing holder the lambda parameter becomes shippingFeesText. The builder still writes through arguments?., so a missing bundle still drops values silently. That is unchanged and outside this change.

To test it, I'd check a round trip: build the fragment with withProduct, withProductId and withSource, and confirm retrieveNavigationArguments hands the product or the id, and the origin, to the view model. I'd launch the viewer and check it receives the images, position, videos, spin images and manufacturer id. I'd also confirm the position it returns moves the pager. Finally, I'd check that video dots still switch to the triangle drawables and image dots to the image drawables.